The DAO-layer type in `app.database.dao` that song list sections, settings screens, artist lists and the main screen layout receive is called `ColorScheme`, but it is the music database handle, not a theme. Anyone reading `SongListSection` or the settings menu code assumes the `actionState` or `store` argument carries colours, and that sends them the wrong way. I want the type to carry a name that says it is the music database, everywhere it is used. Nothing should change at runtime: same objects, same recomposition behaviour.

Today `SongListSection` imports `app.database.dao.ColorScheme` and takes it as the `actionState` parameter in both of the constructors I'm touching, the one setting `variant` 0 and the one setting `variant` 2. In the composable branches the stored value is cast back to `ColorScheme`. It is added as a key through `composer2.changedInstance(...)` and then handed to `SongActionLambda` as `t8` or `t`. Nothing about colour is involved. The object only feeds the action lambda, which probably reads or writes the song database. The name is the whole problem.

I'm doing a straight rename of the type rather than a wrapper or an adapter subclass under the new name. Java has no type alias, so a second name would leave two types for one concept and force casts between them. A subclass would also break wherever code constructs the original. Renaming means every import, field, parameter and cast follows in one step.

That reaches well beyond this file. `SettingsMenuBuilder` keeps it as `store` and passes it to `ActionTask`. `SettingsScreenContent` takes it as `queryArg` and casts it back. `ArtistListContent` holds it as `loadingMessage`, and `ScreenLayout` holds it as `navigator`. The DAO class itself also changes, and `SongActionLambda` and `ActionTask` probably declare it in their constructors, so those still need checking. Several of these places use local variable names like `colorScheme` for the value. Those compile fine, but they repeat the misleading name, so they are worth tidying as I pass.

The delicate spots are the casts. The fields that hold `actionState` are read back with explicit casts, and a cast left on the old name won't compile once the old class is gone. So the compiler catches any miss rather than it turning into a `ClassCastException`. The remember keys must keep including the instance. The comment beside them already says dropping a captured value leaves a remembered lambda holding a stale one, so only the cast type changes, never the `changedInstance` call itself.

For verification, the build must compile. A test should pin down that a `SongListSection` given a new database instance rebuilds its `SongActionLambda` rather than reusing the cached one. It should also check that the action still reaches the same database object it did before.